Every UI test class repeats the same stub-backend setup and a four-step teardown: close the app, sign out, clear the backend property, stop the stub. The copies can drift, and a new test can miss a step. We want one shared, consistent sequence.

Right now, `OrderDetailTest` and its siblings call `StubBackend.start()` and then point the app at it by setting `cafeapp.backend` to the stub's URL. Teardown calls `StartApp.close()`, signs out of `FirebaseAuth`, clears the property and stops the stub, in that order. Closing the app before stopping the stub probably keeps late requests from hitting a dead server. Clearing the property keeps the next test from inheriting a stale URL. I'll move both halves into `TestSupport`, next to `signInByPhone` and `agreeToTerms`. A JUnit rule or a base class would also work, but static helpers match how these tests already share code.

Each class keeps its own setUp extras. Most still sign out right after the backend starts. `OrderDetailTest` never did, so its teardown call is its only `FirebaseAuth` use, and that import goes. I still need to check whether `StartApp` is used anywhere else in these files. The suite passing with each test getting a fresh backend URL pins down the behaviour.